The status-name lookup helper has confusing parameter and local variable names that make it harder to read and maintain. The order-status parameter in getStatusName is misspelled as "ordeStatus". initStatusData takes a raw resource id but calls it "RawFilePath", which implies a file path and breaks Java naming conventions. The loader's locals ("returnTasks", "taskIterator") suggest tasks rather than status names. Please clean up these names, and the matching Javadoc, so they describe what the values really are. Behaviour, signatures (apart from parameter names) and callers must stay exactly as they are.

The class keeps an in-memory map, m_StatusList, keyed by a comma-joined string of order type, order status, quotation status and pay status. getStatusName builds that key from its arguments and lazily loads the map from the database when it is empty. If the exact key misses, it falls back to "-100" as a wildcard: first for pay status, then for order type, then for both. loadStatusFromDB reads every row through StatusNameDao and puts each bean under the same kind of key. initStatusData opens a raw resource and runs each line as SQL inside a transaction.

None of this is broken functionally. The issue is naming. "ordeStatus" is a typo that appears in the signature, the Javadoc and every fallback key. "RawFilePath" is an int passed to openRawResource, so it is a resource id, not a path, and its capitalised form reads like a type or constant. "returnTasks" and "taskIterator" look copied from task-handling code and mislead anyone reading the loader. These are small things, but this class decides which status label users see, so the fallback chain should be easy to follow.

I'll do a pure rename. The parameter becomes orderStatus, matching orderType, quotStatus and payStatus. The raw id becomes rawResId. The list and iterator become statusNames and iterator. I'll leave quotStatus alone because it is consistent and not misleading. I could rewrite the iterator loop as a for-each, but that changes structure rather than naming and is outside what was asked. I'll also leave m_StatusList and the sKey/bRet prefixes alone; changing the whole convention would widen the scope for little gain.

Java callers bind parameters by position, so callers should need no changes. Still, I should search for any reflection or named usage before assuming that. Each occurrence of the renamed parameter has to change together: the signature, the primary key, the three fallback keys, and the Javadoc @param tag. A missed occurrence in code would be a compile error, not a silent bug. That means the compiler checks the rename, as long as I don't accidentally leave a stale name that shadows something else, and nothing here does. The string literals "," and "-100", and the order of fallbacks, must stay byte-for-byte identical so the same keys are produced.

There is no new behaviour to pin down, since this is a pure rename. If a test exists, or one is worth adding, it should check getStatusName's fallback order: exact match, then pay status as "-100", then order type as "-100", then both as wildcards. It should also check that initStatusData still runs each line of the given raw resource. Both should pass unchanged before and after the rename.